The helper `isTrackInGroupDownloaded` only checks whether a track's id belongs to a TrackGroup, not whether the file is on disk. Its name misleads callers and readers. It should be renamed so the name matches what it does, and its call sites updated to match.

In `OptionsMenuDownloadRow`, the track-group branch calls `OfflineDownloadHelper.isTrackInGroupDownloaded(track, (TrackGroup) musicObject)` in two places. The first is for playlists when the storage type is PLAYLIST or BOTH. The second is for albums when it is MUSIC or BOTH. The helper's own comment admits it checks group membership by id and not disk presence. It returns true only when both arguments are non-null and `containsTrackId` finds the track's id in the group. The name suggests an on-disk check the method never makes, so someone could easily trust it as one. I'm renaming it to `isTrackInGroup` rather than adding a real disk check. Changing behaviour here would alter what the download row reports, and that is a separate decision.

Both call sites in this class move to the new name. The storage-type conditions around them and the fallback `return false` stay untouched. The helper's comment gets trimmed so it no longer says "despite the name". Other callers of the old name across the project still need a search, since the build breaks on any I miss. Tests should pin down unchanged results: true for a member id, false for a non-member, and false for a null track or group.